The weather sprites choose their behaviour with switch statements over bare integers 0 to 8. Nothing ties a number to its weather condition, so a reader has to remember that 6 is a thunderstorm and 7 is snow. Array sizes and per-layer counts also repeat literal limits that should match their arrays. The wanted outcome is that every condition and every count limit reads by name. Behaviour must not change. This matters because it makes the code readable and keeps counts and array sizes from drifting apart.

In CloudGroup, setWeatherCondition switches on the raw values 0 through 8 and sets numCloudsPerLayer to 2, 3, 4, 3, 2, 3, 2, 2 and 3 respectively. The three cloud layer arrays are each sized with a literal 5, and numCloudsPerLayer starts at 5. The comment above them says the count must stay at most five. That promise depends on two separate literals agreeing. Cloud, RainDrop, RainGroup, Snowflake, SnowGroup and LightningGroup repeat the same nine-way switch with the same magic numbers.

I'll replace the case labels with named condition constants on WeatherScene: CLEAR, WINDY, PARTLY_CLOUDY, CLOUDY, RAIN, HEAVY_RAIN, THUNDERSTORM, SNOW and HEAVY_SNOW. The values stay 0 to 8, so callers that pass ints keep working. I'm using compile-time int constants rather than an enum. Java only allows them as case labels if they are final primitives with constant initialisers, and an enum would change every setWeatherCondition signature and its callers. In CloudGroup I'll size the arrays and the initial count from a single MAX_CLOUDS_PER_LAYER of 5. Its declaration, and WeatherScene's constants, still need checking once the change is in. A value outside 0 to 8 still matches no case and leaves the previous count in place, the same as now.

A test should call setWeatherCondition with each of the nine constants and check that the counts are identical to the old numeric mapping. It should also confirm the initial count equals the array length, so drawing never indexes past the arrays.